On the special-offer plans screen of the screening flow, the plan cards keep auto-advancing on their timers even after the user leaves the screen. These timers outlive the fragment's views and keep touching views and an activity that may already be gone, which risks crashes and holds on to memory. All auto-advance timers should stop as soon as the page's view is torn down. Separately, when the page opens in its success state, the success message is not filled in. The user should see that message whenever the success layout is displayed.

Right now each of the three plan builders, createForQuick, createForExpress and the third one, creates its own local Handler on the application's main looper. It stores that handler next to the card data and uses it for the plan's auto-advance timer. The handlers are local variables, so the fragment never holds a reference to them, and nothing cancels their pending callbacks. The rotation probably reschedules itself each time it fires. If so, once the fragment's view is destroyed, the callbacks keep running against detached views. They may also hit a null getActivity(), and they keep the fragment and its view tree reachable through the main looper's queue.

My fix is to give the fragment one Handler field on Looper.getMainLooper() and have all three builders use it in place of building their own. Then I override onDestroyView and call removeCallbacksAndMessages(null) on it before calling super. I could instead keep three separate handler fields and cancel each one, but that is more bookkeeping for no gain. The timers only share a message queue, and each plan's runnables still work on their own views and state. Passing null clears every pending message on this one handler only, and nothing else posts to it, so no unrelated work gets cancelled. The field is final and lives as long as the fragment instance. If the view is created again, the builders post fresh timers on the same handler. I'll also update the comment in the builder branch so it no longer says each plan has its own handler.

The success branch hides both plan layouts, shows mSuccessLL and hides the toolbar, but it never fills in the message text. I'll call setSuccessMsg() there before hiding the toolbar. That method probably already exists elsewhere in this fragment, and I need to check it doesn't depend on state that only the plan-building branch sets up.

For tests, I want a fragment test using a paused main looper. It should build the plan branch, destroy the view while auto-advance callbacks are still pending, then advance the looper past the delay. The check is that no card rotation or view access happens and nothing throws. A second case should open the page in its success state and assert that the success message text is set and visible.